The bullet reasons in the cancellation confirmation sheet are built from inline closures, while the sheet's per-reason item callbacks take and return untyped values, cast the builder, and go through separate text helpers. Each branch should use a typed callback that appends its reason as plain text.

Right now `sheetBody` fills its bullet list with inline `withBulletListItem { append(reason) }` blocks in all three branches: long reasons when `showSecondary` is set, short reasons when `enabled`, and long reasons otherwise. The per-reason classes `CancellationConfirmationBottomSheetComposableKtExternalSyntheticLambda4/5/6` capture the text but are typed `(Any?) -> Any?`. They cast the builder to `AnnotatedString.Builder`, which throws on anything else. Each one also delegates to a different helper (`appendText`, `appendStyledText`, `appendHighlightedText`), so the three branches could probably render differently.

I'll retype each class as `(AnnotatedString.Builder) -> Unit` and have `invoke` append the captured text directly. That drops the cast and the helper indirection, and it matches what the inline closures do today. `sheetBody` then passes an instance of the matching class to `withBulletListItem` in each branch. The branch conditions and list choice stay unchanged. I still need to check whether the three helpers have other callers before touching them. A test should check that each branch emits its reasons in order as plain text with no extra styling, and that an empty list yields no items.